The download-task video player still reads the "allow_screenshot" setting through the old preference store in core config. Preferences now belong to the app's shared-preferences helper. The player should read the setting from there so that screenshot blocking follows the same stored value as the rest of the app.

In onCreate, after super.onCreate, the activity takes a PreferenceStore from AppConfig.prefs. It calls getBoolean(this, "allow_screenshot", true). When that returns false, it sets flag 8192 (FLAG_SECURE) to block screenshots. The preferences are moving to SharedPreferencesHelper, and the shared instance is now exposed as AnalyticsTracker.prefs. So this activity should import those two instead of config.PreferenceStore and core.AppConfig.

Holding the instance on AnalyticsTracker is an odd home for it, but I'll follow where the field is now exposed rather than invent a second accessor. The call shape stays the same: getBoolean with a context, key and default. That means the screenshot logic and the true default don't change. I still need to check that SharedPreferencesHelper has that exact getBoolean signature and reads the same backing file, or existing users' choices would be lost. Other activities that use AppConfig.prefs probably need the same swap. A test should pin that a stored false sets FLAG_SECURE and that a missing key leaves screenshots allowed.